In DrawingTableRenderer, the blending setup calls GL11 with bare integers (3042, 775, 1). A comment is needed just to say what one of them means. Readers cannot easily tell which capability and blend factors are used. The calls should use the named GL11 constants and behave exactly as before.

Right now the renderer enables capability 3042 and sets the blend function to (775, 1) before pushing the matrix. After the pop it disables 3042. The comment explains that 3042 is GL_BLEND, but 775 and 1 go unexplained. They are GL_ONE_MINUS_DST_COLOR and GL_ONE, which makes an additive, inverting blend rather than ordinary alpha blending. Anyone who misreads these values could "fix" them to the usual source-alpha pair and quietly change how the table looks. So I'll swap in GL11.GL_BLEND, GL11.GL_ONE_MINUS_DST_COLOR and GL11.GL_ONE. The comment keeps only its real point: blending is switched off after the pop.

All three constants live in GL11, so this file needs no new import. Other renderers, such as the piston, armor, container and crusher ones, get the same treatment. Only ItemTileRenderer needs GL12, for rescale-normal. A test here can only confirm that the values are the same: the enable/disable pair stays matched, and the blend factors still equal 775 and 1. That way the rendered output does not change.